The favorites screen's view model treats the exam database repository as a separate favorites-only repository type, but the rest of the app, such as the session timing task, works with the shared exam repository. These two views of the same data have drifted apart in member names and can fail once the favorites-only type goes away. Make both favorites paths, restoring a saved session and starting a new one, work directly against the shared exam repository. Question order, the handling of missing questions, and the report for an empty favorites list must stay as they are now.

The view model has two paths, and each casts `examDbRepo.target` to `FavoriteSessionRepository` and works inside `synchronized (repository)`. When a saved session id exists, it reads the session rows through `sessionQuestions.findBySession`, turns them into question ids, loads those questions with `questionRepository.getByIds`, and sorts them into session order. Without a saved id, it runs `DbQueryTask(themeId, 13)` on `dbHolder.db` to get the category's favorites, loads the questions by id, and rebuilds the list in favorites order, dropping any ids that did not load. If nothing is found, it reports the error through `errorReporter.report` and still creates the session.

The trouble is the cast target. Other code, for example `SessionTimeTask`, already works through `ExamRepository`, which is moving into the `exam` package and now exposes the session DAO as `sessionQuestions`. The favorites code leans on a parallel type with its own member names: `dbHolder.db`, `getByIds` and `report`. It probably breaks as soon as that type is no longer what `examDbRepo` holds. I will cast to `ExamRepository` instead and switch to its members: `database` for the raw query, `questionRepository.findByIds` for loading questions, and `errorReporter.logError` for the empty-list report. I could keep a small adapter for the old type, but that would keep two names for one repository alive. A direct cast also means the lock is taken on the same object that other users of the repository synchronize on, so the reads stay one consistent set.

The behaviour must not shift. Order is the subtle point. `findByIds` probably gives no ordering guarantee, just like the old method, so the `ListUtils.sortByIds` step and the loop that rebuilds favorites order both have to stay. The comment that still says "getByIds" should be updated to the new name. Ids with no loaded question are still dropped, so `found` can be shorter than the favorites list. An empty result is still only logged and does not stop the session from being created.

Alongside this, `SessionTimeTask` needs its import and field name updated. Any remaining references to `FavoriteSessionRepository` elsewhere need a look before that type can go. Tests should cover four things: a restored session returns its questions in session order, paired with their saved answers; a new session keeps favorites order and skips questions that are missing; an empty favorites list logs an error and still creates the session; and the cast succeeds against whatever `examDbRepo` actually provides.